In the store screen, the click listener asks the fragment to build a new presenter every time it needs the reader's sex or wants to reload home data. Because of this, the listener does not act on the screen's real state. It should instead use the fragment's existing shared state, so that ranking navigation and retry work against the live data.

Right now InnerShopClickListener calls fragment.createPresenter() in three cases. In cases 1 and 2 it reads .sex and passes it to RankActivity.start. In the else case it first calls loadingView.retry() and then calls getHomeData(). A factory method like createPresenter probably returns a fresh instance on each call. If so, the sex it reports may not match the current screen, and any reload goes to an object the fragment never observes, so retry could leave the loading view hanging. The fragment is moving from a presenter to a view model, so the listener should go through fragment.viewModel and use its sex and getHomeData().

I am keeping the listener's structure as it is and only changing where it gets its state. This keeps the event logging and navigation arguments unchanged. In the fragment, viewModel has to be reachable from the listener and must hold sex. The view model also has to expose getHomeData. Its results should be observed so that loadingView gets updated. Tests should check that the retry click triggers exactly one load on the fragment's own view model, and that both "more" buttons pass the current sex to RankActivity.